The layout provider's size accessors have misleading names. They are called getLayoutCount and getLayoutType, but they return the layout's canvas width and height in pixels. Every caller reads them as width and height, so anyone reading the code is led to think a count and a type are being used as dimensions. The accessors should have names that say what they return, so the sizing code in the presenters is readable and hard to misuse.

In AdjustPresenter, when the selected index is 1 or 2, both branches set width from LayoutProviderFactory.createProvider().getLayoutCount() and height from getLayoutType(). When the index is 3, they use the freestyle factory's preferred width and height instead. The implementations in Layout16Catalog and LayoutRegistry compute a fraction of the screen width for both values, so these are pixel sizes, not a count or a type. The values are right; only the names are wrong. I'm renaming the interface methods to getLayoutWidth and getLayoutHeight rather than wrapping them in new helpers, because leaving the old names in place would keep the confusion alive.

A rename on the LayoutProvider interface breaks every implementer and caller until all of them are updated together. That includes TemplateLoader, CropPresenter, CollageLoadPresenter, FilterPresenter, CollageEditPresenter and both provider classes, plus probably other implementers I still need to search for. Behaviour should not change: the same values go to the same variables, and width still maps to the first accessor. A test should check that for modes 1 and 2, AdjustPresenter's computed size equals the provider's width and height, in that order.